The toast queue can stall. When a queued toast is never actually displayed, for example because the app is in the background and the system blocks it, no later toast in the queue is ever shown. The queue should move on after a reasonable wait, so that one lost toast does not silence every message after it.

The handler in ToastUtil shows the head of msgList on MSG_SHOW_NEXT. It first marks the entry's isShow so the next pass drops it, then calls performShowToast. Advancing to the next entry probably depends on the toast view's detach callback, which resets isShowing and posts MSG_SHOW_NEXT. A toast that never reaches the window sends no detach, so nothing ever triggers the next entry. I also set isShowing to true right at the point of display so the flag matches what is really on screen.

My fix is a watchdog. After each show, I post a delayed message of 5000 ms carrying that msgHolder. When it fires, it advances only if msgList's first element is still that same holder, compared by identity under syncObj. If the detach already advanced the queue, the head will differ and the timeout does nothing, which avoids a double advance. I prefer this to removing pending messages on detach because the identity check needs no changes elsewhere. Tests should pin two things: a toast that never attaches lets the next one appear after the timeout, and a normal detach followed by the timeout does not skip an entry.